The settings screen has three small bugs. The guarantee-note toggles keep stale "on" states when the config is reloaded. The "consider later" button in the upgrade dialog is drawn invisible. A download error that has no message crashes the app instead of showing the error state. All three should behave correctly.

`initConfigState` walks the `SetBean` list and sets `isPayNote` and `isDoneNote` when matching types such as "31" appear. It never clears them first. If a later response leaves out a type or turns it off, the old true value probably stays, so I reset both to false at the top of the method. I do this instead of adding else branches for each type. In the upgrade dialog, `negativeColor(0x757575)` passes an int with a zero alpha byte, so the grey text is fully transparent. I give it an opaque alpha, 0xFF757575, and keep the same grey.

In the download error listener, the code already checks `throwable` for null, but then calls `getMessage().contains("breakpoint")`. `getMessage()` can return null, which throws an NPE inside the error handler itself. I add a null check on the message, so a message-less throwable goes to the else branch. Tests should cover a reload where a type is missing and the flag ends up false, and an error with a null message that takes the else path without crashing.